The click dispatcher that handles the promotion pages, the hints store, the module detail screen, the task detail dialog and the promotion store dialog still refers to plan, view model and dialog types by their old names. Those types are being renamed across the project, and other click handlers and observers are being moved to the new names together. This dispatcher needs to follow the same naming so that it builds with the rest of the code. Every button should keep doing exactly what it does now: the same plan chosen, the same analytics events, the same dialogs.

This dispatcher is one large switch on an integer id. Each case casts `target` to a concrete screen type and runs that screen's click action. Several cases name the subscription plan type. The Christmas page selects the monthly plan. The Halloween page selects the monthly discount plan. The Halloween store applies the yearly discount plan. The hints store case reads `currentPlan` into a local of that type and can swap it for the yearly-without-trial plan before it looks up merchandise by `skuId`. The module detail case holds the diamond view model in a local. Case 12 and the default branch cast to the task detail dialog class, and case 25 casts to the promotion store dialog class. The module detail case also calls `isAvailable` on that dialog class's companion.

I need this change because those types are being renamed project-wide. `PlanType` becomes `SubscriptionPlan`, `DiamondViewModel` becomes `CollectionViewModel`, `TaskDetailDialogFragment` becomes `TaskDetailDialog`, and `PromotionStoreDialogFragment` becomes `PromotionStoreDialogs`. Other listeners are moving at the same time, such as the action click listener, the task unlock observer and the fifth click dispatcher, so a file left on the old names probably stops compiling. I should update every reference here so it lines up with them.

I am deliberately limiting this to type references. I could also rename the locals that carry the old naming, like `planType`, `planType2` and `diamondViewModel`, or the `diamondViewModel` field on the activity. I leave those alone. The field belongs to another class, and renaming locals would make this a bigger edit than it needs to be. The `skuId` reads, the enum constants (`MONTHLY`, `MONTHLY_DISCOUNT`, `YEARLY_DISCOUNT`, `YEARLY_WITHOUT_TRIAL`), `selectPlan`, `applyPlan`, `canAfford`, `removeCurrentTask` and the companion's `isAvailable` all keep their names. I am assuming the renamed types expose the same members, and I still need to check that against the renamed classes. The comment above the switch that says the default branch treats `target` as the task detail dialog also has to use the new class name, or it will point readers at a class that no longer exists.

The edge cases are the places where a cast or a lookup now depends on the renamed class. The default branch catches id 12 and any id not listed, so every unmapped id lands on a cast to `TaskDetailDialog`. Whoever builds this listener for that dialog must pass an instance of the renamed class, or the cast fails at runtime. The same applies to case 25 and `PromotionStoreDialogs`. In the module detail case, a null view model still counts as not affordable. The store dialog is still offered only when `isAvailable` returns true, and the insufficient-diamonds toast still shows either way. I am not touching any of that logic.

Outside this file, the places that construct this dispatcher need a look to confirm they pass the renamed types. So does the `DialogLauncher.showPromotionStore` call, and so do the promotion activities whose `currentPlan` field and `selectPlan`/`applyPlan` signatures must now take `SubscriptionPlan`. Any remaining import of the old names anywhere in the project would break the build, so a project-wide search for the four old names is worth doing.

A test should pin down that behaviour is unchanged. Clicking the Christmas monthly button should select the monthly plan and log the same bundle with "btn_text" set to "month". The Halloween store button should apply the yearly discount plan. Id 12 and an unlisted id should both call `removeCurrentTask` on a `TaskDetailDialog` target. In the module detail case, a view model that cannot afford the price should open the promotion store only when it is available.